The draw routine in GateSpot uses a one-letter local, `a`, for the half-size of the direction arrow. It appears in every triangle call and in the label placement, so a reader has to work out what it means before the geometry makes sense. The variable should have a descriptive name, and the rendered output must stay exactly the same.

Today the draw method computes screen coordinates sx and sy from x, y, the offsets and bobOffset. It sets a local `a` to 6 and fills one of four triangles in colour 0xffd020, chosen by dir. dir 0 points up, 1 down, 2 left, and any other value right. It then draws the name with Event.defaultFont, placed above the arrow at sy - a - f.getHeight(). When dir is 3 the name is right-aligned at sx - a; otherwise it is centred at sx. Every one of those expressions uses `a` as the arrow's half-extent, and nothing in the name says so. I'm renaming it to arrowSize.

I could also lift it to a static final field, or compute the vertices once and reuse them across branches. That's a bigger change than a readability fix needs, so it stays a local with the same value of 6. The rename has to cover every use: all four fillTriangle calls and both uses in the drawString line. If one is missed, the code won't compile rather than silently change behaviour. The change is confined to this method and touches no other file. There is no behaviour to test. A quick visual check of each dir value, including the right-aligned label for dir 3, is enough to confirm the output is unchanged.